The XTRM API calls across the wallet and bank screens pass a bare literal 1 as the HTTP method argument to XTRMBanksPostApi, XTRMGetWalletTransactionPostApi, XTRMPostApi and XTRMGetWalletPostApi. A reader cannot tell what that 1 means, and it only works because it happens to match Volley's POST code. Every one of these calls should name its HTTP method explicitly with the Volley constant, so the intent is obvious and stays correct if someone edits the call sites later. Request behaviour itself should not change.

Right now the bank beneficiary screen calls XTRMBanksPostApi three times: for the withdraw type lookup, the dynamic validation fetch, and beneficiary creation. Each call passes the integer 1 as the method argument. Volley's Request.Method.POST is 1, so the requests are already POSTs. The only problem is readability. A magic number in a method slot invites someone to "fix" it to 0 or copy it into a GET call. The other activities, Java and Kotlin alike, use the same pattern with the sibling XTRM API classes.

I'll import com.android.volley.Request and pass Request.Method.POST wherever 1 is passed today. I'm not adding a project-local constant or an enum wrapper, because these API classes probably forward the int straight to a Volley request. Using Volley's own constant keeps one source of truth and needs no change to the constructors. Because the value is identical, nothing changes at runtime. Callbacks, params and URLs stay untouched.

The same edit has to go into every call site that passes 1: SearchBankActivity, BankListActivity, VirtualCardPaymentActivity, LinkBanksActivity, DigitalGiftActivity, FundTransferOptionsActivity and MeldeliaWalletActivity. The Kotlin files need the import without a semicolon. I still need to check whether any call passes 0 or another literal that deserves the same treatment. A test isn't really meaningful here beyond compiling, but a quick check that these requests still go out as POST confirms nothing shifted.